HomeViewModel still types its coroutine scope with the opaque sg.x_2 type. The other view models and the time-warp delay classes use kotlinx.coroutines.CoroutineScope, so this one no longer matches them. The scope that loadImages and loadVideos build from q6.a.T(this), and the scope argument their loader tasks receive, should be typed as CoroutineScope. That way the home screen's image and video loading compiles and reads the same way as the rest of the code.

Both loaders in HomeViewModel follow the same pattern. Each returns early under some condition. Otherwise it takes a scope from q6.a.T(this), picks the dispatcher j0_2.b, and uses the shared c1_2 job as the parent. It then launches a local task class, LoadImagesTask or LoadVideosTask, which extends eg.h_2 and implements jg.p. Inside, h() casts its first argument to sg.x_2 and ignores it. AlbumViewModel is moving to kotlinx.coroutines.CoroutineScope and the Kotlin delay classes already use it, so keeping x_2 here leaves one file on the old type. This mismatch probably breaks compilation wherever q6.a.T's declared return type changes.

The fix is narrow. I replace the sg.x_2 import with kotlinx.coroutines.CoroutineScope and retype the two scope locals and the two casts in h(). The dispatcher, parent job and task bodies stay as they are. I am not also switching HomeViewModel to PreferenceUtils.getScope the way AlbumViewModel does. The goal here is only the type, and q6.a.T still supplies the scope.

I still need to check three things. First, that q6.a.T is declared to return CoroutineScope. Second, that whatever calls h() passes a CoroutineScope, or the cast fails at runtime. Third, whether any other file still refers to sg.x_2. A test should check that loadImages and loadVideos still fill their data and that cancelling the job stops both loaders.